The screen-rotation notice in MainCanvas looks up its image in Resources.resImgs by the bare literal 0. The same kind of magic number appears in other screens and in the font code. A reader cannot tell which asset slot 0 means. If the resource table is reordered, this lookup can silently point at the wrong image. The lookup should name its asset explicitly.

When the screen is rotated, MainCanvas paints a black full-screen rectangle. It then checks whether Resources.resImgs[0] is null. If it is, it calls Resources.loadImage(0). Otherwise it draws that image centred with anchor 96 (HCENTER|VCENTER). The index is a raw integer. It has to agree with the order of the Resources image table, and nothing at this site says which asset it is. The code in Resources suggests there are named image index constants, for example IMG_VPAD defined as IMG_SPLASH + 1. So I'll use the named rotation-image constant, IMG_RES_ROTATION, in all three places: the null check, the load and the draw.

I'm keeping the lazy-load-then-draw behaviour exactly as it is. The first frame after a rotation still shows only black when the image is not yet loaded. The constant must resolve to 0, or this screen would show a different asset. The same literal-to-name replacement belongs in ScreenIntro, ScreenSplash, ScreenLanguage and the GFont calls in Resources. A test should check that IMG_RES_ROTATION equals the old index 0 and that the rotation screen still renders the same image.